The tile-adding path in ButtonClickListener refers to the tile provider's builder as TileProvider$Builder and imports it that way. That is not how the nested Builder is written in Java source. It should use the normal nested-class form so the file reads and compiles cleanly, matching the other files that use these contract builders.

In the click handler, after connection.ensureConnected() and reading connection.client, the code declares a TileProvider$Builder local from TileProvider.builder(). It then sets the component name, app label and tile label from info. The dollar-sign name is the binary form of a nested class. Java source should name it TileProvider.Builder, which the existing TileProvider import already covers. So I drop the separate $Builder import and change the declaration's type. Nothing else in the method changes: the calls on the builder, the order of setters, and the connection handling all stay as they are.

The same cleanup is happening in other files that use TileProvider, MuteAppInfo, ImageComponent and StreamItemData builders. CalendarSyncTask probably still carries a StreamItemIdAndRevision$Builder import that needs a look. Nothing changes at runtime, so the real check is that the file compiles. An existing test of the tile-adding click, if there is one, should still pass with the same labels and component name on the built provider.